A porter placed by a player should follow its owner. If the owner teleports far away, the porter is briefly out of reach. It should catch up within a short time so the owner can use it again. Nothing currently guards this behaviour against regressions.

The other tests in ItemNpcsTest drive a scripted session through the engineer helper and check the captured server output. None of them covers a porter staying with its owner. I want a scenario that shows both sides. I use a fresh player, nbh, and move him to 2000 64 2000, far from where other tests work. He gets and places a porter next to himself. Then he is teleported 60 blocks along x. The porter follows its owner in code I still need to look at, and this test only pins the visible result.

The first interaction right after the teleport should report "passed", because the porter is out of reach. After "tick 40" the same interaction should report "accepted" and then open PorterScreenHandler. I match the passed and accepted lines including their trailing newline, and I match the accepted line and the screen line as one block. That way a different outcome on either step cannot satisfy the asserts by accident.